The salary pay-setting edit page cannot yet generate pay settings from an issuance rule, and it saves quietly even when no "其他" (other) payout item has been set up. I want generation to work from an audited, enabled rule, and a missing rule to stop the process with a clear error. When the "其他" item is missing, saving should ask the user to confirm first. This prevents pay settings that are incomplete or inconsistent.

The test class already covers entry-grid behaviour, such as the salaryitem id on a row and the salaryitemmark value. There is no coverage of rule-based generation or of the save-time check, and the SalaryPaySettingEdit scenario probably has no steps for them yet. Generation has to read audited, usable rules from hsas_payaccountcfg. When none exist it raises the error "未找到已审核且可用的发放规则。" and never opens hsas_paysettingbyrule. When one exists it opens that form. Once the user returns, the new rows should carry payrule and perbankcard (81 in the fixture) with salaryitemshow set to "其他", and row 1 should have the operationcolumnap operation item disabled. The save path checks whether any row sets up the "其他" item. If none does, it shows a confirmation containing "发放设置中未对“其他”实发项目进行设置" and goes ahead with the save only when the user answers Yes.

The handler and the P09 scenario data need changes together. The scenario needs an hsas_payaccountcfg record and steps for generating, returning from the popup and saving. The tests should pin down three things: the popup opens and the rows are filled from the rule before the save; removing the rule data and running only the first step produces the error and no popup; and a save-and-Yes sequence logs the prompt and then a successful save. I will compare the serialized changes by substring, because the full JSON is fragile.